The chat list's long-press popup no longer builds, because the shared popup menu component changed its public calls for attaching a click listener and for placing the menu at a point. The chat list needs to follow the new calls so the project compiles and the popup still opens near the pressed item and reacts to taps.

Today the adapter builds a PopupMenu from buildMenuItems(dm), attaches a PopupMenu.PopupMenuListener through setListener, and opens it with show(popupPosition). The position is the view's screen location, shifted to its centre and moved 70dp to the left horizontally. The popup menu component has been reworked, and the other screens being updated alongside it are renaming presenter and service calls too. Here that means registering the listener through setItemListener and handing the position over through setTouchPoint. The listener interface and its onItemClick(View, int) signature stay the same, so the click handling inside can stay as it is.

I am keeping this to a rename and not wrapping the menu in a local helper, because the component's new calls are the ones everyone else will use. I still need to check that setTouchPoint actually displays the popup, probably in the same way show did. If it only records the point, nothing would appear. I also want to confirm that the early return when dm is null still prevents an empty menu. A manual or UI test should long-press a chat row and check two things: the popup appears at the computed point, and tapping an entry runs the matching action from the freshly rebuilt menuItems.